The browser-side hot-list model class is named ZalneLix2, which says nothing and is easy to confuse with the feedskit ZalneLix type. Variables and parameters already call it hwBrZalneLix. The class should be renamed to match, so the code reads consistently without changing any behaviour.

The model in app.zalnelix.model carries the Gson SerializedName fields for a hot event. Its numeric suffix is unclear. Call sites already spell the instances hwBrZalneLix, hwBrHotEvents and aggregationHwBrZalneLix, so the class name is the odd one out. I am renaming the class itself rather than the variables, because the variable naming is already the consistent convention and the class should follow it. In this delegate, the metrics path maps the JSON through ZalneLixTransformUtils.fromJsonObject and then takes getUd. Only the import and that method reference need updating. The null handling through Optional stays as it is.

The rename has to land in every user at once, or the build breaks. That means ZalneLixResponse's list field, getter and setter, every use in ZalneLixTransformUtils, and the comment in ZalneLixKeys that points at the model. The serialized keys don't change, so JSON parsing should behave the same. There is nothing new for a test to pin down beyond compiling. Existing parsing tests should still pass, and it is probably worth a quick search for reflective or string references to the old name.